ThemeUtils builds its shared font family through a list helper from an in-project `collections` package, when the Kotlin standard library already offers the same thing. Other classes are moving their list and string helpers to the standard library. This file should follow, so the project stops depending on the redundant helper.

Right now the static initializer in ThemeUtils builds an array of three fonts from one family: regular at NORMAL, medium at MEDIUM and bold at BOLD. It passes that array to `Lists.listOf`, imported from `collections.Lists`, and builds `FONT_FAMILY` from the result. Other files are making the same kind of swap. `ListUtil.listOf` and `T2.n_2.L` become `kotlin.collections.CollectionsKt.listOf`, and `S2.Pair` becomes `kotlin.Pair`. I'll call `CollectionsKt.listOf(fonts)` with the fully qualified name, as those files do, and drop the `collections.Lists` import.

The one thing to check is behaviour. The Kotlin vararg `listOf` returns a fixed-size list backed by the array, in the same order. I should confirm that `Lists.listOf` was plain array-to-list wrapping too, and that nothing later mutates the list or relies on it being a particular list type. A quick test would check that `FONT_FAMILY` still resolves all three weights, in that order.